Submitting a draft order from the app does not work as it should. The submit step does not build cleanly against the rest of the app, and it sends the draft to the wrong backend call. A submitted draft should reach the server as a quote request and refresh the shared order state.

DraftSubmitLambda declares the extension function type suspend CoroutineScope.() -> Unit as its supertype. Kotlin does not allow an extension function type as a supertype. Its override, invoke(coroutineScope: CoroutineScope), already has the shape of a plain parameter, so I am switching the supertype to suspend (CoroutineScope) -> Unit. Callers that pass an instance to launch should still accept it, because the two function types are assignment-compatible, but each call site needs a look. Its serverOrders is typed MutableState<List<ZcServerOrder>?>. Related code such as transferOrderToPriorityLine holds the order list as a non-null MutableState<List<ZcServerOrder>>, so I am making this field non-null too. That way the same state object can be passed through, and any null checks on it inside the class can go.

The network call goes to ZcSuiteApi.submitInquiry. A draft submission probably belongs on submitServerQuote, so I am pointing it there, but I need to confirm that method's signature takes the token and draft. The runCatching wrapper stays, so an error thrown by the network call still ends up in the failure branch. The existingId rule is unchanged: a draft that was never stored deletes nothing. A test should pin down three things. The quote call receives session.token and the draft. A thrown exception reaches the failure path rather than ending the coroutine. A null existingId leaves stored drafts untouched.